The splash screen registers an anonymous ad SDK init listener with the shared ad SDK manager and posts a 3500 ms fallback that opens the main page. When the fallback fires first, or the activity is destroyed before the SDK reports, the listener stays registered and the fallback may still run. The activity can then leak, or react after it is gone. The listener and timer should be cleaned up in both cases.

Right now the init listener is passed straight into AdSdkManager.getInstance().addListener as an anonymous object. Its own callbacks cancel goMainTask and then remove the listener, which works only when the SDK actually reports. If the 3500 ms timeout wins, GoMainTask.run just calls openMainPage, and the listener stays attached to the manager, which is a long-lived singleton. Because the listener is an inner class of the activity, it holds the activity. onDestroy clears splashContainer but never cancels goMainTask, so the fallback can also fire on a destroyed activity.

To remove the listener later I need a reference to it, so I'll keep it in an sdkInitListener field and assign it inline in the addListener call. GoMainTask removes it before opening the main page. onDestroy cancels goMainTask and removes the listener, guarding for null in case the SDK branch never ran. I assume removing a listener that the callback has already removed is harmless, but I should check how removeListener handles that. A test should cover three cases: the timeout fires first, the activity is destroyed before init finishes, and a late init callback arrives. In each case nothing should still reference the activity and openMainPage should not run twice.